Several setters in the model classes take parameters with throwaway names like `s`, `t` or a capitalized `Id` instead of the name of the field they set. Generated docs, IDE hints and code reviews become harder to read, and the style is inconsistent across the bean classes. Each setter parameter should be named after its field, with no change in behaviour.

Inside the nested class in `Application`, the setters `setVersion`, `setVersionInfo`, `setModuleParent`, `setModulePackage`, `setModuleClass` and `setResourcePackage` each take a parameter named `s` and assign it to the same-named field through `this`. `ActionLog` does the same with `setTsCreated(String t)`, `setXFF(String s)` and `setId(int Id)`. The capital `Id` in particular breaks Java naming conventions. The bodies are correct, and the only issue is readability. I'll rename each parameter to match its field exactly, for example `versionInfo` and `moduleParent`, and for `ActionLog` `tscreated` and `xff` as the fields are spelled, even where the field casing differs from the method name.

Shadowing the field is safe here because every assignment already goes through `this.`. I have to keep that qualifier so no assignment turns into a self-assignment of the parameter. Method names and signature types stay the same, so callers, serialization and any bean or reflection-based binding are unaffected. Parameter names are not part of the binary interface, so nothing else should need editing. No new test is needed beyond existing setter/getter round-trips continuing to pass.